Deleting a comment from the "my comments" list can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh, paging or another delete, the stale position points at a different item. The comment the server actually deleted should be the one that disappears.

Right now, once the delete call returns ApiResponse.Success, the callback removes mDataListAdapter.data at the position captured when the user tapped the row, then calls notifyDataSetChanged. The request is asynchronous, so by then the list may have been reloaded, appended or shortened. That position can point at an unrelated comment, or be out of range and throw. The server deleted commentId, so the local removal should be keyed on that id too.

I'll search the adapter data for the first HDAISchoolMineDynamicComment whose huying.comment_id, converted with toInt, equals commentId. The safe cast and null-safe chain skip items of other types and items with no huying. If nothing matches, for example because a refresh already dropped the row, I leave the list alone and skip the notify. Hiding the loading progress still happens in every case. A test should start a delete, change the list before the response arrives, and check that only the matching comment goes and that nothing crashes when it is already gone.